When a missed easy task is claimed successfully, the app still opens the separate New_offerwall screen. The same happens from the dashboard's daily-offer button, the install-task third wall and offer notifications. Daily offers now live in the main screen, so all of these should land the user on the daily offers inside MainActivity.

Today claimEasyTask in MissedTaskAdapter posts the user id and package name. When the server answers with status "true", it commits isEasyTask = "1", starts New_offerwall, and finishes the current activity. The destination is the only problem: daily offers are now reached through MainActivity, which picks its fragment from a "menuFragment" extra. So I point the intent at MainActivity and pass "favoritesMenuItem". I'm not adding a new activity or a redirect inside New_offerwall, because every other entry point is moving to the same intent shape. I keep editor.commit(), since it is synchronous, before startActivity and activity.finish(), so the flag is still stored before MainActivity reads it.

DashboardFragment, InstallTaskFragment and NotificationHelper need the same retarget, including the parent stack. Tests should check that a successful claim starts MainActivity with menuFragment = "favoritesMenuItem", that isEasyTask is "1", and that the adapter's activity is finishing. A non-true status should still show the server's message and start nothing.